The match post item in the stream feed no longer builds against the FlexibleAdapter version the project uses. Its bind and view-holder-creation overrides don't match the library's current signatures. It also refers to a tournament field and a text-appearance style whose names don't resolve. The other post items in the feed have the same problem. I want the match item to compile again and to render exactly as before: tournament name, status note for statuses 6, 7 and 8, and highlighted team names. Until this is fixed the stream module can't be built.

Right now `MatchPostItem` overrides `bindViewHolder` with a `FlexibleAdapter<*>` parameter. It overrides `createViewHolder` taking the adapter, a `LayoutInflater` and a nullable parent, and inflates `layoutRes` itself. The library in use expects a `FlexibleAdapter<IFlexible<*>>` in the bind method. It also expects a creation method that receives an already inflated `View` plus the adapter. So neither method overrides anything and the class fails to compile. The fix is to match those signatures. That means importing `IFlexible`, taking the view as given and wrapping it in `ViewHolder`. Inflation moves into the library, which presumably still uses `getLayoutRes`, so the layout stays the same.

Two references in the body also don't resolve. The tournament label reads `match.tournament.name`, but the tournament model probably exposes `title`. I should check the entity class before relying on that. The throwaway `TextView` used for the default text colour gets its appearance from `androidx.appcompat.R.style.c`, a name whose meaning is unclear. The intent, stated in the comment, is the default AppCompat text appearance, so `TextAppearance_AppCompat` is the right style to name. I don't want to hardcode a colour instead, because the comment says the colour should come from that appearance.

`AdvPostItem`, `AlbumPostItem`, `NewsPostItem` and `SuggestionPostItem` need the same signature change, and some of them have their own unresolved Glide and `DrawableCompat` calls. I'll adjust them together so the module compiles as a whole. Any item or adapter code in other files that calls the old `createViewHolder` form probably needs a look too.

Behaviour has to stay the same. The status note shows only for 6, 7 or 8. A null team name still produces empty text. The highlighted team is compared against `highlightedId`. Payloads remain ignored. A test should bind a `MatchPost` and check four things: the tournament label shows the tournament's title, the status note is visible for 6–8 and gone otherwise, the highlighted team's name differs in colour from the default-appearance colour, and `createViewHolder` returns a holder built on the view it was given.